MemberPresenter calls utilcode helpers through short, unclear names: `d.G()` for the version sent with the version check, and `p1_2.g(msg)` in the failure handlers. Nobody can tell what these do without digging. I want them to use the library's readable utilities, with unchanged behaviour: the real app version name is sent, and an empty or missing error message gives an empty toast.

Right now `checkAppVersion` posts to "/index/version/checkVersion" with a "version" parameter taken from `d.G()` and "platform" set to "Android". Two `onFailed` callbacks call `view.showToast(if (p1_2.g(msg)) "" else msg!!)`. From how they are used, `d.G()` probably returns the app's version name and `p1_2.g` probably tests a string for null or empty. The names don't say that, though, so a reader has to guess. I'll switch the imports to `AppUtils` and `StringUtils` and call `AppUtils.getAppVersionName()` and `StringUtils.isEmpty(msg)`. I'm choosing the named blankj APIs over a Kotlin `isNullOrEmpty()` rewrite so this class stays consistent with the rest of the project, which uses the same utilities. It also keeps the null handling identical, because `isEmpty` covers null and that is what protects the `msg!!`.

The same opaque helpers show up elsewhere: the logging calls, the span builder, and the installed-app check. Those call sites need the same renaming so nothing still refers to the old names. A test should check three things. The "version" parameter equals the installed version name. A null msg and an empty msg both produce an empty toast without a crash. A non-empty msg is shown as given.